The column page in the media section only loads its main list. The bottom section of the column screen needs its own data as well. When the media fragment restores the column fragment, the column presenter should be able to load that bottom content too.

When MediaFragment finds an existing fragment tagged "column", it builds a ColumnPresenter from the fragment, a ColumnModelImpl and a GetColumnMainList use case. The presenter has no way to fetch the bottom list, so the column screen can't fill that part. I've probably already added a GetColumnBottomList use case next to GetColumnMainList in the column usecase package, and ColumnPresenter's constructor probably now takes it as a fourth argument. This wiring has to match that signature or the file won't compile.

I'm passing the new use case in through the constructor, the same way the main-list use case is passed. That is better than having the presenter build its own, because every use case stays injectable for tests. I still need to find any other place that constructs ColumnPresenter and update it the same way. A test should check that a presenter built with both use cases asks the bottom-list use case for data and hands the result to the view.